When a Play Points resupply fails, the failure report carries only a bare store order id and product id. The other resupply handlers pass the same values in a different order. Failure reports should carry the full store purchase and the SDK order it belongs to, the same way in every handler.

Both failure paths in PlayPointsResupplyHandler call helper.trackPurchaseFailed with two loose strings, resupplyInfo?.orderId and resupplyInfo?.productId. One is a non-1 result in the response data, where a missing result also counts as 20051. The other is onResupplyFailure, which reports 20050 with a "[10001]" prefix. GiftCardResupplyHandler passes the same two strings in the opposite order, so what reaches the tracker differs by handler. ResupplyInfo now holds an optional OrderInfo and a required StorePurchaseData. I'll pass resupplyInfo?.purchaseData and resupplyInfo?.orderInfo here, in that order, and do the same in the gift card handler and PreRegPurchaseFilter. Then the tracker can read the transId, the store order id and the token from the objects.

trackPurchaseFailed probably needs its signature changed to take these objects, and any other callers still need a look. Both arguments can still be null because resupplyInfo is null, and the order info can also be null because no order is known. The result codes and messages stay as they are. A test should check that each failure path passes the purchase data and then the order info, and passes nulls safely when resupplyInfo is null.